Robolectric tests that share content through a FileProvider start failing or resolving files wrongly after the first test in a run, because each test gets a fresh external storage directory. Every test that installs the fake media store should get correct path resolution from FileProvider, regardless of test order.

The test helper's install() registers MediaStoreProvider under MediaStore.AUTHORITY through Robolectric.setupContentProvider and does nothing else. FileProvider keeps a static map, sCache, of path strategies per authority, and each strategy holds root directories built from Environment and the Context when it was first created. Robolectric hands each test a new external storage location, but the static cache outlives the test. So the second test resolves URIs against the first test's directories. That probably makes getUriForFile reject files as outside any configured root, or map URIs back to stale paths.

I clear sCache inside install() because every media-related test already calls it, so the reset happens at the start of each test without changing any call sites. FileProvider offers no public reset, so I reach the field through ReflectionHelpers.getStaticField and cast it to Map<?, ?> to call clear(). This depends on the private field name in the support library, and I still need to check that the Map import is present. A good test runs two tests in sequence, each of which gets a URI for a file in its own external storage and reads it back.